The test harness that starts the app under Robolectric cannot make a customer display appear on the network for any test except the manual app-start runner. Only that runner can tell the app's Bonjour discovery that a display exists. A new suite of display tests needs the same announcement, so this behaviour should be shared by every test built on the common harness, with a clean state at the start of each test. Separately, in the runner, the input line "display off" should be ignored when no display is running, instead of crashing.

Today AppStart owns the whole fake-display announcement. It holds displayServiceName and a set of listeners already told, toldListeners, as instance fields. Its private announceDisplay looks up NsdManager from the activity, builds the service type from DisplaySettings.SERVICE_TYPE and SERVICE_PROTOCOL, and calls onServiceFound once per discovery listener that the Robolectric shadow reports. AppStart is the only class that can do any of this. A display test that extends AppHarness would have to copy it, which is the wrong direction.

I am moving the state and the method up into AppHarness. There announceDisplay becomes protected, displayServiceName becomes a protected field, and toldListeners stays private. Both fields are reset in startApp, so every test begins with no display and no listeners already told. AppStart keeps assigning displayServiceName when it reads a display line and keeps calling announceDisplay, which it now inherits. Its own copies of the fields, the method and the NSD, Context, DisplaySettings and Set imports go away. Because toldListeners is private to the harness, AppStart can no longer clear it when a new display line arrives. In the harness version I also return early when the shadow gives back no list for the type, which is probably what happens when no discovery has been registered yet. The old code iterated over the result directly.

The smaller fix is in AppStart's line handling. "display off" calls display.stop() and then sets display to null. If the line arrives when no display was started, or arrives twice, that call hits a null reference. I am adding a display != null check to that branch, so such a line falls through to the "Unknown line" message instead of throwing. A display test should pin down that discover lists the announced id, the 127.0.0.1 address and the name. It should also check that a fresh test does not see a display left over from the previous one.